Case 21 of DispatchingContinuation casts its captured value to a project-specific Disposer interface before calling dispose. Handles that come from kotlinx.coroutines, such as those returned by job completion hooks, can't be passed in without a wrapper. That branch should accept the standard coroutines disposable handle directly, so callers use one shared type.

DispatchingContinuation switches on an integer code. For 21, it casts the captured object to Disposer, calls dispose() and returns unit. Disposer is a local one-method interface. kotlinx.coroutines already defines DisposableHandle with a dispose() method, and the class already imports other coroutines types such as CompletableJob. A second interface with the same shape forces anyone holding a real coroutines handle to write an adapter. Widening the cast to accept either type would keep both around, so I'll cast to DisposableHandle in that branch. Disposer probably has no other users, but that still needs a check.

Callers that build the continuation for code 21 now have to capture a DisposableHandle. Anything still passing a Disposer will fail with a ClassCastException at dispatch time, not at compile time, so I need to review every place that sets up code 21. In DispatchingContinuationTest, the mixed-dispatch test should build a DisposableHandle lambda for code 21. It should check that dispose is recorded in order after the item, complete and invalidate calls, and that the other codes, including IndexHandler at 26, behave as before.